Creating a view title bar can fail with a NullPointerException. The title label inside it overrides getForeground and getFont to read from its owning title bar. The JLabel constructor calls these methods before that reference is assigned. The title bar should construct cleanly and keep the label's color and font in sync with the bar afterwards.

The label subclass inside DockingViewTitleBar computes getForeground on every call. It picks titleBar.getActiveForeground() or getInactiveForeground() depending on titleBar.isActive(). getFont simply returns titleBar.getFont(). The titleBar field is probably set in the subclass constructor. Swing's JLabel constructor runs first, and during it the UI is installed and these getters can be called while titleBar is still null. Both overrides then dereference null. I can't reorder construction so the field is set before super runs, so the fix is a null guard in each getter. While titleBar is null, they fall back to super.getForeground() and super.getFont(), which return whatever the label itself holds at that point.

I prefer the guard to removing the overrides, because the overrides keep the label tracking the bar's active state and font. Once the field is set, behaviour is unchanged, including the documented null result when the relevant color was never set. A test should construct the title bar and check that no exception is thrown. It should then check that the label's foreground follows the active and inactive colors, and that its font matches the bar's font.